The start-up language dialog holds its language combo box in a field named m_cboEmailLang. The name suggests the box picks an e-mail language, but it actually sets the application's language parameter, "LANG". That misleads anyone reading or changing the dialog. Rename the field so it says what it does. The dialog must behave exactly as before: same list of languages, same preselected entry, same saved value.

CL_StartLangDialog builds one combo box through CL_AWT.createCombo120 and fills it with the country of each CL_BeanLanguage returned by CL_Languages.selectAll. restoreParameters selects the index from CL_Languages.selectByCode(CL_Parameters.get("LANG")).getID(). updateParameters writes "LANG" back using selectByID on the selected index. Nothing in the class ties the box to e-mail. The field name m_cboEmailLang is therefore wrong, and it was probably carried over from some other dialog that does pick an e-mail language.

I'll rename the field to m_cboLang. That matches the parameter key and the dialog's purpose, and keeps the existing m_-prefix and cbo type-tag convention. Renaming the field is better than adding a comment, because every use site would still read as e-mail. The field is private, so the only references are its declaration, the constructor's creation, fill and add calls, and the two parameter methods. If any other place, such as actionPerformed, turns out to use it, I'll update that too. I'll also realign the declaration's whitespace so the columns stay tidy.

The change alters no behaviour, so the useful check is that the dialog still works the same. It should list the same languages, preselect the entry for the stored LANG code, and save the chosen code on Save. The index/ID coupling between the combo order and CL_Languages IDs is untouched by this rename, and I'm leaving it as it is.